The retry backoff in the HTTP service is wrong. The delay between retries does not grow exponentially, and the retry counter carries over from one batch into the next. A new send then starts partway through its retry budget. Each batch should start fresh, and delays should double on each retry.

Right now the delay is computed as DELAY_IN_MS * (retryCount[0] xor 2) plus jitter. In Kotlin, xor is bitwise exclusive-or, not a power. So the multiplier goes 2, 3, 0, 1, 6, and so on, and one retry even gets a zero base delay. Changing it to 1 shl retryCount[0] gives 1, 2, 4, 8. That is the doubling the comment implies, and it keeps everything in integer math with no Math.pow. Eventually the delay reaches MAX_DELAY_IN_MS and retrying stops with MaxDelayException, which is the intended cutoff. The max-retries check still runs before the delay is computed.

The second problem is that retryCount lives in a single-element array that is never reset. I'll zero it in the send entry point, just before httpService.sendData, so each non-empty batch starts at zero. The doc comment needs updating to match. Tests should check the delay sequence for the first few retries, and that a second batch after a failed one starts over at the base delay rather than inheriting the old count.